Three comment-handling bugs need fixing. Marking comments as done, or removing them by a list of ids, also hits comments whose id merely appears inside another id: "12" matches "123". When the header page starts with a hot comment, that comment's id is used as the paging cursor, which breaks the next page. Undoing a like still adds one to the good count instead of taking one away. Each should work on exact ids, page correctly past hot items, and count likes in both directions.

In markDoneRecursive the own-record check uses dealId.contains(reportComment.getId()), and the removal loop uses remove.contains(comment.getId()). Both are substring tests on a plain string of ids, so "12" matches inside "312,45". I want exact token matching instead. I will add a small containsId helper that splits the string on any run of characters that are not digits or a minus sign, then compares each piece with equals. That way the helper does not depend on one exact separator, and negative ids stay whole. Switching to a list or set parameter would mean touching callers, so I keep the String signature. Empty tokens from a leading separator never equal a real id.

For the cursor calculation, tmp is seeded from the first item's id. A hot comment pinned at the top of the header page is probably out of id order, so seeding from it can win the min or max search wrongly. When isHeader and the first item's getIsHot() is 1, I seed with Long.MIN_VALUE if latest and Long.MAX_VALUE otherwise, so the first real id replaces the seed. The existing handling of negative seeds still needs checking against these extremes. If getIsHot() returns a boxed type, a null value would fail on unboxing, which I should confirm.

In the like update the count always gets total += 1. It should add one when isDone and subtract one otherwise. The existing clamp to 0 already covers a count that would go negative.

Tests should pin down that "12" does not match "123", that matching works with various separators and negative ids, that the cursor is correct with a hot first item in both directions, and that unliking lowers the count but never below zero.